The codebase reaches the application context under several names (DZFApp.appContext, DZFApp.context) and imports RequestManager from different packages (net, network). Registration and other screens should use one consistent application reference and one RequestManager location, so the code compiles and stays coherent.

In RegisterActivity, the SMS-code countdown is built with DZFApp.appContext and RequestManager comes from com.renmetra.cwzx.net. Other screens do the same job in different ways. LoginWithMsgActivity and BindPhoneNumActivity also use appContext. FindPwdMsgCodeActivity and the Kotlin work-log screens use DZFApp.context, and one file imports from com.renmetra.cwzx.network. This inconsistency is the problem. I'm settling on DZFApp.app as the single application reference and com.renmetra.cwzx.http as the home of RequestManager, and moving every caller over, rather than leaving aliases behind that let the split continue.

Here the edit is small. I swap the import and pass DZFApp.app to RegisterCodeTimer. The timing stays the same: 60000 ms with 1000 ms ticks. The button is still disabled and its text cleared when event code 1203 arrives. I need to check that DZFApp.app gives RegisterCodeTimer the Context type it expects. I also need to grep for any leftover appContext, context, .net or .network references, in both Java and Kotlin, so the build is clean. A quick manual check should confirm that the register countdown still starts and re-enables the button.